The bill screen and several other live-room screens (banner, room contribution, personal card) look up their layouts, view ids and drawables through the shared AppResources holder in cn.zenrevik.config, not through the app's own generated resource class. This keeps these screens tied to a central indirection layer that the rest of the app is moving away from, and it makes resource references harder to follow and check. These screens should use the app module's own resources directly. Inflation, view binding and click handling must work as they do today.

Today KWQTMyBillFragment inflates its layout through AppResources.LayoutRes.kwqt_my_bill_fragment. bindViews resolves every view through AppResources.IdRes: the back button, the three tab containers, the recharge indicator image, the pager and the three tab labels. onClick compares view.getId() against the same AppResources.IdRes constants to choose between closeLiveRoom and selectTab(0), (1) or (2). The fragment's real resources belong to the app package cn.zenrevik.qingtian, so all of this goes through an extra holder class in place of the generated R.

The goal is to drop that layer. Each reference should read straight from cn.zenrevik.qingtian.R. The layout becomes R.layout.kwqt_my_bill_fragment, and every id keeps its name under R.id. The resource names themselves do not change. Only the class that provides the integer changes, so the view hierarchy and the tab mapping stay the same. I am keeping the names exactly as they are, including odd ones elsewhere such as banner_indicator_narmal. Renaming them would mean touching the XML too and would widen the change for no gain.

I could keep AppResources and just re-point its fields, but that leaves the indirection in place. The aim is for these screens to stop depending on it. A direct import of the app's R is the plain Android pattern. The onClick chain already uses if/else-if rather than a switch, so the R.id values work whether or not they are final. That matters if this code ever ends up in a library module. I leave the ordering comment in onCreateView and the call sequence as they are: bindViews, getInstance, closeTopFragment, then later selectTab(0).

The same swap has to happen in every sibling that imports AppResources. BannerViewPageItem uses it for drawables, the layout, contentPager and banner_hint_panel_v3. KWQTRoomContributionFragment uses it for its layout, ids and click comparisons. KWQTRoomPersonCardFragment uses it for its layout and card ids. Other files probably do too, so I should search the project for any remaining AppResources imports. Each resource name I point at in R needs to exist in the qingtian module's res folder. If one is missing, the build fails with a compile error rather than a crash at runtime, which is the safer way to fail. Whether AppResources can be deleted afterwards still needs a look, since other modules may still use it.

For verification, a compile of the module catches any name that does not resolve. A quick instrumented or Robolectric check should confirm that the bill fragment still inflates and that bindViews finds non-null views for the pager and tab containers. It should also confirm that clicks on the recharge, send and receive containers still select pages 0, 1 and 2. Similar checks on the banner indicator (selected versus normal background) and on the contribution tabs would show that those screens behave as before.